On the invitation screen, tapping to view the reward rules before that request has returned crashes the app. Also, the marquee of invitation messages stops when the user leaves the screen and stays frozen on return. Both should behave sensibly.

showAwardDialog reads awardInfo.getContent() right away. The comment says awardInfo is set by showAwardInfo once the reward rule request returns, so a tap before then dereferences null. I'll return early when awardInfo is null and not show a dialog. Building a placeholder dialog or queuing the tap would mean more state to manage, and the user can simply tap again once the rules have loaded. Whether a loading hint is worth adding still needs a look.

For the marquee, the existing lifecycle hook stops flipping when marqueeView is non-null. That view is cleared by unbind(). Nothing restarts the flipping. I'll override onStart to call startFlipping under the same null guard, so it mirrors the stop. On first launch the view may not exist yet in onStart, and the guard covers that. A test should pin down two things: tapping before the rules load causes no crash, and the marquee flips again after the screen is backgrounded and reopened.